The dog-record detail test is flaky. After opening a record, it waits only for the owner name to load. It then reads the violation checklist, which depends on a dictionary that loads separately and may not be ready yet. The test should reliably wait until both have loaded.

Right now the test clicks the first data row and gets the next DogDetailActivity. It then idles only until dogInfo's owner name reads "钱七". Straight after that it asserts on flagState and takes violationChecks.get(0), expecting the "未拴绳" leash item. The record and the violation dictionary probably load as independent async requests. So the owner name can arrive first, and the checklist is then read before violationDictList has been filled. That is the race.

The least invasive fix is to widen the idle condition inside the existing idleUntil. I'll have it also require detail.violationDictList to be non-null, rather than adding sleeps or a second wait step. I'm checking for non-null rather than non-empty, on the assumption that the field stays null until the load completes. That assumption still needs a look in the activity. A short comment should say why both are awaited. Nothing else changes, and the later assertions on the leash item stay as they are.